The web reader's header view still sits on our own in-house header container, while the HTTP client now hands back OkHttp's `Headers` for responses. Today the view can only be built from the in-house type, so response headers have to go through that type first. I want the view to wrap OkHttp's header object directly. It should keep the same behaviour: live reads, values grouped under lower-cased names, a case-insensitive set of names without duplicate casings, and null rather than an empty list for a missing header. That way callers see exactly what the server sent.

`HttpHeaders` holds a `q_2` and reads from it on every call. `a()` walks `size()` entries and takes each name through `d(index)`, lower-cased with `Locale.US`. It adds each value from `g(index)` to a list kept in a case-insensitively ordered map. `names()` pushes every `d(index)` into a case-insensitive `TreeSet`, so "Accept" and "accept" collapse to one entry. `getValues` calls `i(name)` and turns an empty result into null. None of that logic depends on `q_2` beyond those four accessors. OkHttp's `Headers` exposes the same operations as `size()`, `name(int)`, `value(int)` and `values(String)`.

So I am changing the field and constructor type to `okhttp3.Headers` and renaming the three calls. The other route would be a small adapter that copies OkHttp headers into a `q_2`. That would break the class's promise that every read goes to the backing store at call time, and it adds a copy per response for no gain. Keeping the public `backing` field but retyping it is the smallest step. Anything that reads `backing` as a `q_2`, or constructs `HttpHeaders` from one, has to change as well, and I still need to look for those call sites. The client-building side is probably moving onto OkHttp types at the same time, which fits this.

One edge case: an absent header has to keep producing null from `getValues`, so the empty-list-to-null step must stay after the switch. The null guard through `source.getClass()` and the grouping order stay as they are. A test should build real OkHttp `Headers` with repeated and differently cased names, such as "Accept: a" then "accept: b". It should check that `a()` groups both values in source order under "accept", and that `names()` yields a single entry. It should also check that `getValues` returns null for a missing name and returns all values for a present one regardless of the case used in the lookup.